The Export Lab Edition dialog can crash while it validates the hardware files. When the bit file is missing, a listed file does not exist, or there are no valid hardware files, the dialog shows a warning and then tries to switch to the file tab. In layouts that have no tabbed pane, this throws a NullPointerException and the user never gets back to the dialog. The warning and the refusal to continue should work the same with or without tabs.

In the file validation method, each failure path does the same three things. It shows an HOptionPane warning ("Invalid File", "Missing File", or "Missing Files"). It then calls m_tabbedPane.setSelectedIndex(1) to jump to the tab with the file rows. Finally it returns false. Since the call can fail, m_tabbedPane is probably left null in some layout of the dialog, perhaps when everything sits on one panel. The warning still appears, but the tab switch throws, so validation never returns false cleanly.

The simplest fix is to guard each of the three setSelectedIndex calls with a null check on m_tabbedPane. Everything else stays as it is: the message, the selectAll and requestFocus on the include-file text field for a nonexistent file, and the false return. I could instead always build the tabbed pane, but that would change the layout for no real gain. The tab switch only matters when tabs exist. A test should open the dialog without a tabbed pane, trigger each of the three failures, and check that the method returns false without throwing. A second case should confirm that tab index 1 is still selected when tabs are present.